HideToSInLegalTerms looks up the current view and hides the terms-of-service section directly on whatever thread calls it, which may not be the UI thread. Touching views off the UI thread can crash or misbehave. Hiding the ToS in the legal terms screen should happen on the UI thread.

Today HideToSInLegalTerms calls getCurrentView() and, if the result is a LegalTermsView, calls hideToS() right away. The existing comment even says the call is not posted to the UI thread. Callers can probably come from off the UI thread, since these methods look like entry points driven from outside the activity. In that case the hideToS() view change happens on a worker thread. Android does not allow that, and it can throw or leave the UI inconsistent.

I'll wrap the whole body in m_rootActivity.runOnUiThread. I'm moving the getCurrentView() lookup inside the Runnable as well, not resolving it beforehand. That way the instanceof check runs against the view that is current when the work actually executes. If the view changed in between, a non-LegalTermsView is simply skipped. The comment needs updating, since the call will now be posted.

The call becomes asynchronous. Any caller that expects the ToS to be hidden as soon as the method returns still needs a look. I'd check that the other display methods in this controller already post to the UI thread the same way. A test should call the method from a background thread while a LegalTermsView is current. It should check that hideToS runs on the main looper and that no exception occurs. It should also check that nothing happens when another view is current.